Across the app's activities, including Polinomlar, the status-bar styling check compares the SDK level against a bare literal 21. That number is opaque to readers and lint tools. The check should name the Android release it means, consistently everywhere, with no change in behaviour.

In Polinomlar's setup, the status bar color, the home icon and the title are all set only inside an `if (Build.VERSION.SDK_INT >= 21)` block. That block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor with R.color.matematik. The literal 21 works, but only the Turkish trailing comment explains it. The same magic number appears in many other activities: Prepositions, Harita_Bilgisi, KuraniKerim, MainActivity, and others.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison and its bound stay exactly the same, so nothing changes at runtime. Devices below that level still skip the whole block and keep the default title and status bar. The named constant also matches the kind of check lint expects around setStatusBarColor.

Nothing else in the block changes, and the existing comment stays accurate. The other activities get the identical swap so the codebase stays uniform. There is no behaviour to test beyond confirming it compiles and the status bar still colors on API 21+.